The tab switching code in the image recognition screen wraps `ll_text` and `ll_image` in `LinearLayout` casts on every line, even though those fields are already typed so that `getChildAt` can be called on them directly. Other screens have the same noise, with redundant `Context` and `FragmentActivity` casts around `context`. The code is harder to read and the IDE flags these casts as redundant.

I'd like these casts gone so the code reads cleanly. The two tabs must behave exactly as they do today:
- the selected tab's label turns `black0` at size 20 and its indicator shows;
- the other tab's label turns `color_9` at size 16 and its indicator becomes invisible.

Both click listeners change the same two tab containers. When `ll_text` is clicked, its first child, a `TextView`, gets `black0` at size 20 and its second child becomes visible. `ll_image`'s label gets `color_9` at size 16 and its second child becomes `INVISIBLE`. The `ll_image` listener does the mirror image. Every one of these calls first casts the container to `LinearLayout` before calling `getChildAt`.

That outer cast adds nothing. The fields' declared type already exposes `getChildAt`, so the cast is a no-op that doubles the parentheses and hides what each line does. I'll still check the field declarations to confirm they are `LinearLayout` or another `ViewGroup`. The inner cast to `TextView` has to stay, because `getChildAt` returns a plain `View` and `setTextColor` and `setTextSize` are not on `View`. The visibility calls need no cast at all.

I considered bigger changes: pulling the children into named fields, or a helper that styles a tab as selected or unselected. Either would repeat less. But this pass is meant to be a behaviour-neutral cleanup that matches the same kind of cleanup elsewhere, so I'll keep the edit to dropping casts.

The other screens get the same treatment. `Glide.with((Context) context)` becomes `Glide.with(context)` in `MyQRCodeActivity`, `PersonalCenterActivity` and `ShenFenActivity`, and their now-unused `Context` imports go. The `RequestPermission` cast to `FragmentActivity` is dropped before `getSupportFragmentManager`. Those only compile if `context` is declared as an activity type that offers these calls, so I'll confirm each declaration.

For `Glide.with`, changing the argument's static type can change which overload is chosen. That would not shift whether Glide ties requests to the activity lifecycle or the application, because Glide picks by the runtime type of the argument. I want to make sure that holds for each call.

In this file nothing changes at runtime, and the child order the comment describes still matters. Label at index 0 and indicator at index 1 are assumed exactly as before, so a layout reorder would still throw a `ClassCastException`.

A test, or a quick manual check, should pin the toggle state:
- after tapping the text tab, the text label is size 20 in `black0`, its indicator is visible, and the image indicator is invisible;
- the reverse holds after tapping the image tab;
- `iv_image`, `srl` and `tv_copy` visibility stays as it is now.